The community index binding declares `bannerSpace` as a `BannerViewPager`, but that view in the layout is not a banner pager; it only reserves space. The declared type should match the layout so the generated binding casts correctly and code treating it as a pager stops compiling.

Right now `FragmentIndexCommunityBinding` types the `bannerSpace` field and its constructor parameter as `BannerViewPager`. The Impl constructor casts `bindings[3]` to `com.zhpan.bannerview.BannerViewPager` before passing it up. If the layout element at that slot is really a plain spacer view, that cast fails when the binding is inflated. The real banner is `communityBanner`, which stays a `BannerViewPager`.

I'll retype `bannerSpace` as plain `View` in the abstract class, in both the field and the constructor. The Impl cast has to change to `android.view.View` to match, or the cast will still fail when the binding is inflated. I'm not choosing a more specific view type, because nothing suggests the spacer needs more than `View`. I still need to check callers: anything that calls pager methods on `bannerSpace` will stop compiling and should move to `communityBanner`. A test should inflate the layout and confirm that the binding builds and that `bannerSpace` is a non-null `View`.